The custom props override screen currently lists the same entries as the hidden-items screen. It should show its own list of prop overrides, so users see only the items relevant to overriding custom props and not unrelated hidden items.

Right now CustomPropsOverrideActivity returns MainActivity.hiddenItems from getEntries(). The override screen therefore reuses the hidden-items list and shows entries that have nothing to do with prop overrides. The fix is to point getEntries() at a dedicated list, MainActivity.propsOverrides. That list has to exist in MainActivity and be filled with the override entries, and I still need to check how it gets populated there. I am keeping it as a separate list instead of filtering hiddenItems, so the two screens stay independent.

At the same time I am moving this activity's identifier from the ActionActivityFactory(2) instance to an ActionId(32). The field name stays factory, so callers that reference CustomPropsOverrideActivity.factory probably keep compiling. I still need to confirm that ActionId exists in the actions package, that whatever dispatches on these IDs recognises 32, and that no other activity already uses that value. A test should check that getEntries() returns the props override list and not hiddenItems, and that the ID resolves to this activity.